The two static fields in Resources that hold one cursor frame's width and height are named as if they were fractions of a tile. That misleads anyone reading the cursor drawing, hit testing and effect-spawning code. They should be renamed to say what they actually are.

Resources sets halfTileWidth to cursorSheet.getWidth() / 2 and thirdTileHeight to cursorSheet.getHeight() / 3. The cursor sheet is a grid of 2 columns by 3 rows, so these values are the width and height of one cursor frame. CursorPosition uses them that way. It picks the source rectangle with frame % 2 * width and frame / 2 * height, draws regions of that size, and runs the wobble loop once per pixel of that width. It also uses them for hit bounds and for the target ranges. GameProgress uses them to centre the spawned effect on the cursor. The names suggest some relation to tiles that doesn't exist, and then expressions like halfTileWidth / 2 read as a quarter tile.

The fix is a pure rename to cursorFrameWidth and cursorFrameHeight. The computed values stay the same, and so does the comment saying they need cursorSheet loaded first. Every reference in CursorPosition and GameProgress has to change with it, and I should check the rest of the project for stray uses. Behaviour must not change, so the existing cursor drawing and hit tests should pass unchanged. No new test is needed beyond the build compiling.